Robolectric keeps the app's static state from one test to the next, while each test gets a fresh application and a fresh object store. Each test fixture now clears its own partial list of singletons. The files kit forgets some DAOs and the map manager, the account base forgets a different set, and the map screen fixture forgets none. A test can then pick up a DAO, database helper, location state or last-tap record left by an earlier class, and fail or pass depending on run order. Every fixture should start from the same clean process-wide state.

Today the files test kit resets state by hand. In begin it mounts shared storage through ShadowEnvironment, clears SPUtils, and empties FileProvider's private sCache map by reflection so an earlier test's share roots are gone. It also nulls nine DAO instances and ArcgisMapManager.instance. In end it does nearly the same, and it also nulls AppStatusManager.instance. The account test base keeps its own list, which includes AnnotationDao and DownloadTileDao, two DAOs the files kit never touches. It mounts storage in startBackend. The map screen fixture resets nothing before it starts its backend. So each fixture forgets a different subset of the same statics.

The cause is that Robolectric gives each test a new application, and with it a new store, but keeps every static field. A singleton built against the previous application's database survives into the next test. Per-fixture lists drift apart as new singletons appear. None of them clear the old-data helpers (WorkDatabaseHelper and MapDatabaseHelper with their cached databases, TrackerDao, ExternalDataDao), the download DownloadTileUtils and TileExecutorPool, LocationController's provider, listeners and locations, or ClickDoubleUtils' last tap. That last one can swallow a tap in a later test if it lands too soon after one from an earlier test.

I want one place that knows the app's whole process-wide state. That will be an AppStatics.reset in the app's test package, and every fixture calls it. I could make each fixture's list complete instead, but that keeps three copies that will drift again. I also considered a JUnit rule, but MapScreen's startBackend is a static helper, not a rule-driven base class, so a plain static call fits all three. The storage mount and the FileProvider cache clearing move into reset too. The reflection remains an AssertionError on failure, so a renamed field fails loudly. The files kit's begin and end both call reset. That replaces end's separate AppStatusManager and ArcgisMapManager nulling, and begin no longer needs its own ArcgisMapManager line. The account base's forgetStoreReaders becomes a single call, and its Before no longer mounts storage on its own.

There are edge cases. LocationController is cleared field by field rather than nulled, since getInstance probably recreates the same object and other code may hold it. Its listeners list is cleared in place. Order matters in begin: reset must run before the user is set and before MapView and ArcgisMapManager are built, or the new manager would be wiped. The same goes for MapScreen, where reset comes before SPUtils is cleared and before the backend starts. Making these fields assignable from a test in package com.dravator.map may need visibility changes in the classes themselves, such as WorkDatabaseHelper.database and ClickDoubleUtils.lastClickTime. I still need to check that.

For tests, the existing suites should pass regardless of class order. One worthwhile check runs a files test after an account test and confirms the DAOs read from the new store. Another taps a control in two consecutive tests and confirms the second tap is not treated as a double click.